The login screen's view class is being rewritten in Kotlin, and the login presenter no longer compiles against it because it reads the user name and password through property syntax. Login should keep working: it should still read the entered credentials, hash the password and save them after success.

Right now `LoginPresenter` reads `view.userName` and `view.password`. That works only because Kotlin turns Java getters into synthetic properties. In `verifyAccount` these values fill `mLoginBean.username` and, via `MD5Util.md5To32Lower`, `mLoginBean.password`. After a successful login, `view.password` is also written into the `Preference`-backed `password` delegate. Once `LoginActivity` exposes these accessors as ordinary Kotlin functions, that synthetic property access goes away, and those expressions stop compiling.

I could declare them in the activity as Kotlin properties with custom getters and leave the presenter alone. But the activity probably exposes them as functions on purpose, likely to match a view contract, so I call them explicitly in the presenter instead. The logic stays the same: the same values flow into the bean, the hash and the stored preference. I still need to check the rest of the presenter for other property-style reads of the view. A test should confirm that `verifyAccount` puts the entered user name and the lowercase 32-character MD5 of the entered password into `mLoginBean`.